Every state notification currently fires onProxyChanged on each registered callback, even when the proxy has not changed. Callbacks that respond by tearing down or rebuilding connections do so needlessly. They should hear about a proxy change only when the effective proxy actually differs from the last one reported.

Today notifyListeners hands the freeFlowEnabled snapshot to every ConnectionStateListener and to every VCardCallback through onStateChanged. Then it calls onProxyChanged on each callback unconditionally. So anything that triggers notifyListeners, whatever the reason string says, looks to callbacks like a proxy switch, though the free-flow flag may be the only thing that moved. The fix is to remember the proxy the listeners last heard about and compare it to the value from getProxy() on each call. The comparison uses Objects.equals so that a null proxy on either side is handled without special cases. The remembered proxy is updated before the loops run.

onStateChanged and onConnectionChanged keep firing every time, since callers may depend on those. The first call after construction still sees a null remembered value. If getProxy() returns non-null then, the first notification reports a change. If getProxy() can return null, the first call stays quiet, which is probably fine but worth a look. The unsynchronized field could race if notifyListeners runs on several threads, and that needs checking. A test should show that two calls with the same proxy fire onProxyChanged once, and that a different proxy fires it again.